The language cards in the level/language list need a view holder that carries the language card's own views: its image, overlay text, subtitle and title. The holder's binding is currently typed to an unrelated state holder, so the adapter cannot create or bind language cards through it.

ExpandableCardHolder currently takes an app.state.AppStateHolder as its binding and passes binding.root, cast to MaterialCardView, to its superclass. Several unrelated classes share the AppStateHolder name, each describing a different screen: a lesson-level card, the grammar player and the number login. None of them has image2, overlay, subtitle or title, which the language branch of LevelLangAdapter reads. That adapter already builds a BottomSheetLanguageBinding from the inflated MaterialCardView and its image and text views. So I am retyping the holder's binding field and constructor parameter to language.BottomSheetLanguageBinding. Its root is already a MaterialCardView, so the existing cast in the super call stays valid.

In LevelLangAdapter, the language view type now returns this holder instead of LangViewHolder, and binding reads holder.adapter where it used to read holder.owner. A test should inflate the language view type and check two things: the returned holder is an ExpandableCardHolder, and its binding exposes the same title, image2 and card views the adapter styles for the selected and unselected states.